The fragment Hilt bases, MoviePlayerFragment's among them, implement a project-local ComponentHolder interface rather than Hilt's own component-manager contract. Hilt's lookup of a fragment's component and its inject paths expect that contract. These bases should implement Hilt's interface so lookup and injection behave consistently across all fragments.

Hilt_MoviePlayerFragment extends BaseMoviePlayerFragment and implements component.ComponentHolder. It keeps a FragmentContextWrapper, a hasBaseContext flag and a volatile FragmentComponentManager, and it injects once on attach. Hilt's runtime probably checks for and casts to dagger.hilt.internal.GeneratedComponentManager when it resolves a fragment's component or entry points. A class that only implements the custom ComponentHolder would then not be recognised there. I will switch the implemented interface to GeneratedComponentManager<Object> and swap the import to match. I am not adding an adapter that bridges ComponentHolder to Hilt, because the lookups target Hilt's type directly, and implementing it is the simpler fix.

The existing componentManager/generatedComponent methods need a look to confirm they satisfy the new interface's signature. The same switch applies to every sibling base: MovieFragment, MovieInfoFragment, CodeLoginFragment, TvSettingsFragment and the others. Any remaining users of ComponentHolder may become unused and need checking. A test should confirm the fragment is an instance of GeneratedComponentManager and that attaching it injects its fields exactly once.